In the visit-records list, pulling up past the last page wipes out every row already shown, even though it still shows the "no data" toast. A failed request also fails silently. Loading more should keep the existing rows and not skip a page on the next try. Network errors should tell the user what went wrong.

Right now, when the response page is empty, the success handler calls list.removeAll(list) no matter what the state is, then resets the adapter and shows "没有数据". That is correct for a refresh. For STATE_MORE it throws away everything the user has already scrolled through. The offset start has probably already been advanced by 20 before the request. So an empty or failed more-load also leaves start one page too far, and the next pull-up would ask past the real end. onFailure only dismisses the loading dialog, so the user gets no feedback.

I'll branch on state. For STATE_MORE, keep list and step start back by 20. For refresh, clear as before. The toast stays for both. In onFailure I'll apply the same start rollback for STATE_MORE and show arg0.getMessage() in a toast. I should check that 20 matches the page size used where start is incremented. A test should confirm that an empty or failed more-load leaves the rows and start unchanged, and that an empty refresh still clears the list.